The fields of the place model that the REST parser fills (code, url, type, category, address) are named nothing like what they hold. The server's avatar goes into "address", friendlyName into "category", nameSpace into "url", privacy into "type" and myPrivacyStatus into "code". Anyone reading the parsing code, the screens or the agent has to keep this mapping in their head, and that invites mistakes. The fields of the place model, of contacts and of notification items should carry names that match the server attributes they come from. Behaviour must stay exactly the same.

Right now, when the REST service turns a tag element into an object, it sets the fields of the abstract Place class by position rather than by meaning. For Friends and Places, the avatar attribute goes into address and friendlyName into category. nameSpace goes into url, myPrivacyStatus into code, and the privacy attribute is parsed as a byte into type. For Contacts, myPrivacyStatus goes into Contact's own code field. In the notification parsing, the FriendlyName element goes into item.category. Nothing here is broken at runtime. The names simply describe nothing about the data, and every consumer carries the same silent translation.

I want to rename the fields at the source rather than add comments or accessor methods with better names. An accessor layer would leave two names for the same value, and the old misleading one would still be used in new code. Place declares these as public fields, and every consumer reads them directly, so renaming the fields is the honest fix. The new names are myPrivacyStatus, namespace, privacy, friendlyName and avatar. They follow the server attribute names, so the parser reads as a plain one-to-one mapping. Contact declares its own code field, which shadows the inherited one. It gets the same rename so the parser's cast to Contact and the Agent's cast to Contact keep reaching the same field.

Because these are public fields, every reader and writer has to move with them. In the Agent, the checks for "Invisible" on friends and contacts change, and so does the building of UpdateTagRestRequest (avatar, friendlyName, myPrivacy, privacy) and the I'm-here status update. In FriendsScreen, the icon name, the friendly name and the invite name change. In PlacesScreen, the debug log, the lock state and the shared-namespace comparison change. In AppController, the contact add, friend references, place editing, group entries and setPlaceState change. The notification item's category also becomes friendlyName. I still need to check whether NotificationItem inherits that field from Place or declares its own, and search for any remaining uses of the old names across the project. FlagRecord's url is a different class and keeps its name. So the namespace comparison in PlacesScreen now reads places[i].namespace against current.url, which is correct.

A few edge cases need care. The privacy value stays a byte, so the narrowing casts in AppController behave as before. Contact still shadows a Place field, so any code that reads myPrivacyStatus through a Place reference instead of a Contact reference would see the inherited field, not the one the parser sets. I should check that no such access exists. Apart from the field names, the parser's assignments stay exactly as they are.

For tests, the Friends and Places branches should each be fed an element with distinct values for avatar, friendlyName, nameSpace, privacy and myPrivacyStatus. The test should then check that each value lands in the field of the matching name. A Contacts element should show that myPrivacyStatus is readable through a Contact reference. Checking that an "Invisible" contact comes out unavailable would pin down the Agent path. Compiling the whole project is the main safety net, since any missed reference fails to build.